A device's user-chosen name lives in a Device field called "model", which makes every reader think it holds a hardware model number. The DAO needs a comment to explain that the deviceName column lands in model, and the rename screen needs one too. The name should be stored and accessed under a field that says what it is. Renaming devices and the titles and lists that show device names should keep working as they do now.

Right now DeviceDao reads the deviceName column into Device.setModel. When a device is renamed, the name is written through updateDeviceName and then device.setModel is called. Everything that displays the name calls getModel(). This includes the editor list, the action dialog title, the rename field, and the titles in RemoteFragment, RemoteListAdapter, FanRemoteFragment, LightRemoteFragment and SlrCameraFragment. That crossing is the confusing part. The DAO comment already warns that the model column goes to iconName, so "model" means two different things depending on where you look. I'm renaming the field and its accessors on Device to deviceName, getDeviceName and setDeviceName, so the field matches its column. I'm not keeping getModel around as a deprecated alias, because that would keep the misleading name alive.

Every caller has to move to the new accessors. That covers the editor activity's refresh, showActions, showRename and rename, plus the fragments, the adapter, the DAO's read loop and its sort logging. The DAO comment drops the deviceName-to-model pair. The brandName-to-name and model-to-iconName pairs stay, since those are unchanged. The rename method's doc comment should now say the name is kept in deviceName. Behaviour doesn't change: blank names are still ignored, the name is still trimmed, and DEVICE_CHANGED is still posted. Any other callers of getModel or setModel still need to be found through the build. DeviceManagerTest should check that a loaded device's getDeviceName returns the stored name, "Living room TV".